The in-app shopping mall crashes when a user picks Alipay or WeChat payment on a device where neither app is installed, or where nothing else can open the payment link. The app should stay open and keep working instead of crashing.

In the WebView's URL handling inside ShoppingMallActivity, a URL containing "pay_alipay" or starting with "weixin://wap/pay?" is turned into an ACTION_VIEW intent and passed straight to startActivity. If no installed app can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace.

I could check first with resolveActivity. On newer Android versions that check is unreliable because of package visibility rules, so catching the exception is more direct. The control flow otherwise stays as it is. The weixin branch still returns true, and the Alipay branch keeps its current fall-through. A test should fire both URL forms with no handler installed and confirm the activity survives. Showing the user a message is probably worth doing later.